The link-region methods on the block renderer and its writers take arrays of a type called Element2, which says nothing about what they carry: the hyperlink actions attached to text runs, image maps and anchors. Readers of applyRegions, setRegions and renderRegions have to trace callers to learn this. The wanted outcome is that these signatures name hyperlinks directly, so the link-handling API reads plainly across all renderers and handlers.

In the abstract block renderer, every link-related entry point works on Element2 arrays: setRegions, setRegionsAndFlag, applyRegions, applyRegionsOnly, renderRegions, and the local in the image-map path that receives context2.getChildren(session). The HTML writer turns these into anchor attributes and area coords. The flow handler builds them from an href and pushes them on the anchor stack. The async writer queues them as command arguments. So the type is plainly a hyperlink. The name Element2 is unclear and hides this. I will use the name Hyperlink instead. I am keeping the same type and changing only its name, with no new wrapper or subtype. That keeps behaviour identical and only changes what the code says.

Because the arrays travel through untyped Object[] command args and an anchor stack of Object, the casts and the instanceof check in the HTML text handler and the flow handler must change together with the signatures. A missed cast would not compile, since it would still name Element2, and neither would a missed instanceof check. Every override must change in the same step: the HTML writer, ShapeRun, and the getChildren implementations. The import lines in each file need updating too. Other files probably reference the old name, so a project-wide search is needed. Tests should confirm that link open and close, image-map areas, and buffered replay through the async command path still emit the same output.